The invite list in the action dialog misbehaves when it is built without a header view. The first invite vanishes or appears shifted, because the first row is still treated as a header, and every row reads the entry before it. Rows that should show the default avatar sometimes show another user's photo after scrolling. Long-pressing an invite row does nothing. I want the list to work correctly with or without a header, recycled rows to keep the right image, and long presses on invite rows to reach the existing long-click handling.

Right now `getItemViewType` returns `VIEW_TYPE_HEADER` for position 0 unconditionally and maps every later position to list index `position - 1`. `onBindViewHolder` subtracts one the same way. That is only correct when `mHeaderView` is set. Without a header, row 0 becomes a header type with nothing behind it, and every other row binds the previous entry. The fix is to treat the offset as a function of whether `mHeaderView` is null. Position 0 is a header only when a header exists, and the index shift is one with a header and zero without. I apply the same condition in both places so the view type and the bound data can never disagree. I'd rather not always pass a dummy header, because callers already create the adapter without one. `getItemCount` probably needs a check to make sure it counts the header only when one exists. The click handler passes `getLayoutPosition()`, which still includes the header when there is one, so its comment should say that. Listeners that turn that value into an index probably need a look.

The wrong avatar comes from recycling. A holder that started a Picasso load for one user can be rebound to a user without a photo. The code then sets `mDrawable` directly, but the old request is still running and later overwrites the image. Calling `Picasso.cancelRequest` on `mUserIv` in the no-photo branch, before setting the default drawable, stops that.

For long press, I register the holder as the long-click listener on the item view in the constructor. This assumes the holder already implements the long-click interface. That still needs a check, and if it doesn't, the interface and its method have to be added. Tests should cover adapters with and without a header and check that each adapter position maps to the right entry and type. They should also check that a recycled row rebound to a user with no photo keeps the default drawable.